Backing up a file fails for a device whose OS type is not set. Several paths in the backup service treat the device's OS type as always present. When it is null, the backup throws instead of storing the file. A device with no OS type should back up like any ordinary non-mail device, and should not be treated as Outlook. Separately, when a mail item's sent date cannot be parsed, the failure is silently swallowed. It should leave a trace in the logs so bad input can be diagnosed.

In several places the backup service decides whether a device is a mail device by calling equalsIgnoreCase("OUTLOOK") directly on device.getOsType(). This happens in the version lookup, the path conversion step and where the BackUpImage is built and the EWS id set. For a device with a null OS type, each of these throws a NullPointerException. One method already tolerates null when it computes the Android flag, treating a null ostype as Android, so null is clearly a state the code expects to meet. The mail checks just never caught up. I'll flip each comparison to "OUTLOOK".equalsIgnoreCase(device.getOsType()). That keeps the meaning for non-null values and yields false for null, so a device without a type is simply not mail. I prefer this to an explicit null guard or a helper because it is the smallest change and reads the same at every site.

The OneDrive branch already guards the OS type with StringUtils.isEmpty. But it then calls userByName.getUserName(), and userByName may be null there, so I'll add a null check on userByName to that condition. The effect is that such a device falls through to the defaults set earlier instead of crashing. Whether a OneDrive device whose user lookup fails should really get those defaults still needs a look. getOfficeBackupPolicyForUserName could itself return null, which this does not address.

The empty catch around parsing the sent date hides malformed input. I'll log an error that includes the raw sent-date string and the exception. Behaviour stays the same: sentDate stays null and the subject check that follows still decides what happens.

The test should take an existing device (dev-od-alice), set its OS type to null and back up a file. It should assert a non-null result, which pins down that the null path completes end to end.